The location-permission result handler in DigitalSpeedActivity checks grant results against the bare literals 0 and -1, and its doc comment repeats -1. Readers must know Android's internal values to follow it. It should read in terms of the framework's named permission states, with no change in behaviour.

In onRequestPermissionsResult, for request code 2, the loop sets flag to whether each entry equals 0 and breaks when an entry equals -1. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so, so the intent is hidden. I will compare against the constants directly. The logic stays the same: flag still holds the result of the last entry checked, the loop still stops at the first denial, and an empty grantResults still leaves flag false so the toast appears. The doc comment also loses its "(-1)" so it names the state rather than the number.

PackageManager probably needs an import in this file, so I have to check. A test would feed all-granted, one-denied and empty arrays with request code 2 and confirm the toast appears only in the last two cases, exactly as it does now.